The signup start-day tests pick the day by calling a helper, `turn`, on the popup's value picker instead of setting the NumberPicker's value directly. The paid-class test also declares a checked exception it does not need. The tests should choose the start day the same plain way. The free-class success test should also choose a non-first day, so it proves the chosen day reaches the order.

In the paid-class test the start-day popup is opened by tapping `chartime_view`, and the day is picked with `turn(...)` on `value_picker`. I want it to cast that view to NumberPicker and call `setValue(1)`, then tap `sure_text`. The assertion that `chartime_text` shows `days[1] + "  09:00"` stays the same. That way the paid test and the free success test pick a day the same way, and neither depends on how a helper drives the widget. Once nothing in the body throws a checked exception, I can drop `throws Exception`. I still need to check that, and whether `turn` has other callers and whether the NumberPicker import is already there.

The free test in the success activity test currently takes `split("、")[0]`, the class's first day. That cannot tell whether the chosen day is used. So I'll open the popup, set 1, confirm, and expect index [1] in `planStartTime` with `10:00:00`. For that file I also need the NumberPicker and PopupWindow imports.